The accounts tests check the balance ("jine") stored after login and after a profile refresh against the fixed strings "100.00" and "50.00". Once other tests, such as the new task and crowdfunding tests, move money on the fake server, those values can drift and break these tests. The tests should compare against the balance the fake server actually holds for the user.

Right now the login test asserts that prefs("userData") holds "100.00" for "reader", and the refresh test asserts "50.00" for "author". Those literals duplicate the fake server's seed data. The new TasksTest reads balances through server.user(name).get("jine") and expects supporting a tier to subtract money. That means a user's balance is now state that changes, not a constant. If the fixture amounts move, or the server state is shared or altered before these assertions run, the hardcoded strings go stale even though the app behaves correctly.

My approach is to assert against server.user("reader").get("jine") and server.user("author").get("jine"). The test then checks what it means to check: that the app copies the server's value into userData unchanged. The nickname and isauthor assertions stay as literals because nothing mutates them. The server helper has to return the amount in the same string format the app stores.